A day's notes currently come back in no clear order, so a day's screen can show a general note between lesson notes. The notes for a day should be ordered by lesson number, with general notes (lesson 0) at the end. That keeps the timetable readable and predictable.

Today getAllNotesOnDay on TTSQLite probably returns rows in insertion or rowid order. So a general note stored first, with lesson 0, shows up ahead of the lesson notes. The timetable screens read this list directly, so whatever order storage gives is what the user sees. The fix belongs in the query or in how the list is built. Sorting ascending by lesson alone would put 0 first, so the ordering has to treat 0 as "after everything". In SQL, ordering on whether the lesson is 0 and then on the lesson does that. I still need to check how the callers in TimeTable use the list, in case any of them re-sorts it or expects the old order.

The test should insert notes out of order on one day: general, then 3, 1, 5. It should then check that texts() gives "[1:first, 3:third, 5:fifth, 0:general]". That pins both the ascending lesson order and the general-last rule, and the existing per-day separation tests stay as they are.